Across the game code, prop inventory slots and screen transitions are referred to by bare integers: `PropData.propsNum[5]`, `propsNum[1]`, `process_set(18)`, `process_set(1)` and so on. A reader cannot tell which item or screen is meant without cross-referencing other code, and a wrong index fails silently. Replace these magic numbers in the level-game class, and in the shop, arena and catch code, with named references to each prop and screen. The goal is code that is readable and harder to get wrong, with no change in behaviour.

Right now GuanKaGame indexes `PropData.propsNum` with literals. It checks slot 1 before calling `cutProp(1)` at the end of a level, and slot 5 before setting `setIsUseJiaoNang(1)` on each chosen pet. It also adds 4 to slot 2 and 1 each to slots 3 and 4 as a reward. Screen changes go through `mc.process_set(0)`, `process_set(1)` and `process_set(18)`. Every one of these numbers means something, such as the double-reward item (shuangbei), the capsule (jiaonang), the normal ball (shumabaoxiao), the glue (nianxiao), the normal stone (putongshi), the menu screen, the game screen and the level UI. None of that meaning shows in the code. The same indices are repeated in Shop_ZaHuo, JJCChoose, JJCGame, GuankaCatch and GameStart, so a single reordering would need many hand edits.

I'll use named constants: `ITEM_*` on PropData for prop slots, and `SCREEN_*`/`GAMEUI_*` on MainCanvas for screens. These live where the arrays and the `process_set` switch already are. An enum would mean changing the `int` signatures of `process_set`, `cutProp` and the array indexing, which is more churn than a readability pass needs. Each constant must keep the exact value of the literal it replaces: 1, 2, 3, 4, 5 and 6 for the props, and 0, 1, 9, 11, 12, 18 and 19 for the screens. Otherwise saved inventories and screen routing change.

Some literals I leave alone, even though some of them are slot indices. Examples are `cutProp(1)`'s argument, `otherBack(10, …)`, `modeIndex` values, and the `propsCode[2]` / `propsCode[3]` / `propsCode[6]` lookups in GuankaCatch, which I'll probably revisit later. The amounts added (4, 15, 30 and so on) also stay as they are.

There is little new logic to test. A check should pin each constant to its old numeric value, and a quick play-through of level end, the reward grant, the jiaonang check and the menu/game/level transitions should behave exactly as before.